The banner-loading code in HomeFragment uses local names left over from other code. The raw "0101" text is called sinya, the "1001" count is called jum_fav, and each banner object is called jsonFav, as if it were a favourites entry. The device check also reads ACTIVITY_SERVICE through the activity instance and not through Context. This makes the code misleading to read and maintain. It should be renamed so it plainly describes banners, with no change in behaviour. The same clean-up applies to a session variable in the schedule screen.

The banner block reads "0101" as a string and calls it sinya. It checks the string with ApiClient.isJson, then reads "1001" into jum_fav and only fills the list when that value is greater than zero. It then parses "0101" as a JSONArray and copies each element, held in jsonFav, into a HashMap. "gambar" and "jenis" keep their keys, and "linkweb" is stored under "link". None of the names say "banner". jum_fav and jsonFav suggest a favourites list, which is wrong here and probably comes from code written elsewhere. I'll rename them to bannersText, bannerCount and banner. These match the bannerList and banners names already in the block. The comments about "0101" and "1001" still hold, so I'll keep them.

In isHighEndDevice, getActivity().ACTIVITY_SERVICE reaches a static constant through an instance. Switching to Context.ACTIVITY_SERVICE gives the same value and reads correctly. I still need to confirm that Context is imported in this file. I'm leaving the getActivity() call itself and the low-RAM and memory-class logic alone, since this is only a naming pass. Making the raw types generic would be a real code change and belongs elsewhere.

The same issue shows up in JadwalTrxActivity, where vSession actually holds session.getMemberId(). Calling it memberId makes the request call self-explanatory. These are renames of locals only. The JSON keys, the "jdwl" argument, the positive-count guard and the map keys stay exactly as they are. Existing behaviour tests should pass unchanged. They should confirm that a zero or negative "1001" leaves the pager untouched and that "linkweb" still lands under "link".